The default request headers report a different peer id from the one the config request sends as its peer-id parameter, and the product and channel headers don't use the app's pid. Every request should identify the device consistently, so the server sees one identity.

Right now DefaultHeaders fills Peer-Id from DeviceInfo.getPeerId, Product-Id from the no-argument getProductId, and both channelId and channel from getChannel. GlobalConfig, however, builds its config URL with DeviceInfo.getChannelId as the peer-id query parameter. So the same device can show up under two peer ids depending on which request the server is looking at. I'll point Peer-Id at getChannelId to match the config request. Product-Id, channelId and channel will all take getPid with the application context. That keeps the existing comment true: channelId and channel still carry the same value. I'd rather reuse the accessors the config path already depends on than keep separate ones that could drift apart. Whether getPeerId, getProductId and getChannel have any other callers still needs a look.

IMEI, Version-Code 6 and Version-Name "1.2.1" stay as they are. A test should check that Peer-Id equals getChannelId for the app. It should also check that Product-Id, channelId and channel all equal getPid.